The game crashes when a sound resource cannot be loaded. If music.mid, goodie.wav or enemyhit.wav is missing from the build, or the device cannot create a player for it, creating the sound manager throws a NullPointerException. That can take down the whole MIDlet even though sound is optional. Later play and stop calls would fail the same way. What I want is for a missing or unplayable sound to simply be silent: the game should start and run normally. Each sound that did load should still play, and the music should still loop.

Today the constructor creates all three players inside one try block that catches only IOException and MediaException. A missing resource probably makes getResourceAsStream return null, and createPlayer then probably throws something outside those two types, such as an IllegalArgumentException. Even when a caught exception is swallowed, the fields for the failed player and any after it stay null. The prefetch block then calls musicPlayer.prefetch() on a possibly null field and catches only MediaException, so a NullPointerException escapes. The unguarded setLoopCount(-1) after it would fail the same way. The start calls in the play method and the stop call in the stop method also catch only MediaException, so a null player breaks them too.

I'm widening every catch to Exception rather than adding null checks before each call. These are fire-and-forget sound effects, and any failure, whether checked, a runtime exception or a null player, should mean silence. Broad catches cover all of that uniformly and let me drop the IOException and MediaException imports. The one call outside any try is setLoopCount, so I wrap it in a null check on musicPlayer instead of another empty try. A trade-off remains: since creation and prefetch each run as one block, a failure on an early player leaves the later ones unprepared. If the music fails to create, the effects are never created. If its prefetch fails, the effects are never prefetched, though start would probably still realize them. Splitting per player would fix that, but it goes beyond making failure harmless. I'll document in the constructor's comment that a player that couldn't be made stays null and that playing or stopping it does nothing.

A test should construct SoundManager with each resource absent and check that no exception escapes. It should also check that the play and stop calls are silent no-ops, and that with all resources present the music loop count is still set to -1.